On the patient detail screen, the Notes and Appointments rows in the options list do nothing useful. Tapping either one just writes a "patient option without a screen" log entry and stays on the page, while every other option opens its screen. Providers expect Notes to open the patient's notes (medical records) and Appointments to open the appointments screen for that patient, as in the rest of the home area. Without this they have to leave the patient and find those screens some other way. Both rows should open their screen for the patient being shown.

The callback keeps an index and its owning fragment. It switches on the tapped option id. Ids 0 to 3 and 7 pick an activity class for an Intent, and 4 calls `fragment.navigateToAlerts()`. Ids 5 and 6 currently fall into the default branch. That branch logs "patient option without a screen" and returns, and its comment says notes and appointments have no patient screen of their own. That no longer holds: both exist as destinations in the home navigation graph. So the fix is to route 5 and 6 to those destinations instead of letting them fall through.

The other options suggest an activity Intent, but notes and appointments are fragments in the graph. So I navigate with `Navigation.findNavController(fragment.requireView())`, pass `AppUtils.getSlideTransitionOptions()` for the slide transition, and return early so the Intent code below never runs. Notes needs the patient as a Bundle with "patient_id" and "patient_name", taken from the fragment's `patientId` and `patientName`. Appointments probably expects the whole patient object as a serializable "intent_patient", so I pass `fragment.viewModel.patient`. I still need to check that these key names match what the destination fragments read, and that `R.id.navigation_notes` and `R.id.navigation_appointments` exist in the graph the patient fragment is hosted in. If they don't, navigate throws. The fields I read from the fragment must also be reachable from this class. `requireView()` throws if the view is gone, but a row tap implies the view is alive.

The class comment should list 5 and 6 now, and the stale comment in the default branch should go. A test should check that tapping option 5 lands on the notes destination with the patient's id and name, and option 6 on appointments with the patient object. It should also check that an unknown id still only logs and returns.